A shot that reaches a boss often does no harm, even when it clearly strikes it. This matters most for bosses that ignore ordinary unit hits, because they must be hurt by the new boss-fight special shot. A shot that lands near the player's position should count as a hit.

Right now, when Collision.clipLine reports a crossing for a projectile, I compute dx and dy by subtracting the plain pixel coordinates px and py from Collision.hitPoint. The segment end passed to clipLine goes through MathUtil.toFixed, so hitPoint is probably in fixed-point units. That makes the differences far too large, and the `dx * dx + dy * dy <= 3600` test, a 60-pixel radius, almost never passes. The hit branch, including the level-type check and the velocityY test, is then skipped. The fix is to convert each hitPoint component with MathUtil.toInt before subtracting. The other choice, scaling px and py up to fixed-point, would mean rescaling the 3600 threshold and risking overflow in the squared sum.

The integer truncation costs less than a pixel, which is harmless against a 60-pixel radius. I should still check the other places that read hitPoint to make sure they agree on units. A test should open the bosses that ignore units (pages 69, 72 and 74), fire the special shot from the FIRE key at each, and pin down that each one takes damage.